The video utilities leak database cursors in their "nothing found" paths. When the MediaStore query in the video-list lookup returns an empty result, or when the thumbnail lookup finds no row or no video id, the cursor is left open. Separately, the media-scanner request in updateMedia hands the scanner a content Uri from a file provider instead of a plain file Uri, so newly saved videos may not get indexed and may not show up in the gallery or the video list. Both should behave correctly.

In the list lookup, a null or empty cursor sets listVideo to null and moves on, so an empty but non-null cursor is never closed. The thumbnail method has the same gap. On a null or empty result it falls back to ThumbnailUtils.createVideoThumbnail without closing. When a row exists but video_id comes back null, it also falls back without closing. Only the non-null id branch calls cursor.close(). I want every early exit to close the cursor. I'll close it before the fallback thumbnail work rather than after, so it isn't held open during the decode. The null check stays, since the query can return null.

updateMedia builds its Uri with FileProviderUtil.fromFile(context, file) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through mContext. The scanner works from a file path. A provider content Uri probably doesn't resolve to one, so the file likely never gets scanned. Uri.fromFile(file) gives the scanner what it expects. This broadcast is not shared with another app the way a camera-capture intent is, so a file Uri should be fine here, though I'd still check that on the target API level. That drops the last use of FileProviderUtil in this file, so its import goes. The context parameter is now unused in the body, but I'm keeping the signature so callers don't change, and I'm updating the comment to describe the file Uri.

A test should run both queries against an empty result and a null-id row and check that each cursor ends up closed. It should also check that updateMedia broadcasts an intent whose data has the file scheme and the file's path.